The SDK's internal shared state, such as the application context, factories, helpers and the mock flag, is reached through Java-style getter and setter functions like getInternalApplicationContext and setInternalTF. That reads awkwardly from Kotlin. The internals should be exposed as plain Kotlin properties that callers read and assign directly, and every caller should be updated to match.

In this file the per-student SharedPreferences inside JKRedPointHelper gets its context through the getInternalApplicationContext() function. MagicSDKInterface works the same way: it calls setInternalApplicationContext, setInternalTF, set_httpDelegate and a setMock that is imported under an alias. The state is being moved to top-level properties in the internal and http packages, such as internalApplicationContext, internalTF, isMock and _httpDelegate. Because of that, the old accessor functions go away and each call site turns into a property read or assignment. Here that means the sp initializer reads internalApplicationContext directly, and its import changes to match. The preferences name stays "ocr_jk_red_point_$studentId" with MODE_PRIVATE, so stored counts are unaffected.

Ordering still matters. sp is built when the per-student object is created, which has to happen after init assigns internalApplicationContext. init does that assignment before it calls initRedPointByStudentId. I still need to check that no other path creates the cache earlier. A test should confirm that after init the red-point count persists under the student-specific preferences file.